The account book code carries leftover "2" suffixes on its names. The repository's API handle is called `api2`, and the home view model's repository field is called `repository2`. Neither name has a counterpart without the suffix, so the number suggests a second or newer variant that does not exist. Readers stop to ask whether an older API or repository is still around. The names should simply describe what the fields hold. Behaviour must stay exactly the same: every request keeps its arguments, transforms, threading and callbacks.

Right now `AccountBookRepository` declares a private property `api2: AccountBookApi` with a getter that calls `NetworkManager.getService(AccountBookApi::class.java)` each time it is read. Every loader and fetcher in the class goes through it: the shop and group income/expense day loaders, the book detail page, loan totals, both `fetchIncomeExpenseCategory` overloads, the rule endpoints, add and delete detail, sub-categories, account list and creation, book users, used comments, and the HQ income/expense call. `AccountBookHomeViewModel` holds its repository in `repository2` and calls the shop days, detail page, loan total and group days loaders through it.

The problem is naming, not behaviour. As far as I can tell, the repository has no `api` and the view model has no `repository`, so the "2" tells the reader nothing and hints at a parallel implementation. I still need to check that no unsuffixed field exists in either class before I take the plain names. If one did, I would have to merge the two fields, not just rename one.

My plan is to rename `api2` to `api` inside the repository and `repository2` to `accountBookRepository` in the view model. The rename is purely mechanical. I keep `api` as a computed getter that still goes through `NetworkManager.getService`, and I do not cache it in a `val` initialiser or a lazy. That could be tidier, but it would change when the service is resolved, and that is outside a naming cleanup. For the view model field, `accountBookRepository` is more descriptive than a bare `repository`. Since the view model may later hold other repositories, the specific name reads better.

Every call site has to move with the rename. I need to replace every read of the property, including the Kotlin property-style accesses `accountList`, `accountBookUsers`, `usedComments` and `hqIncomeExpense`, not only method calls. The shop loader keeps passing `DateUtils.currentMillis()`, `true`, `includeDetail` and `dealing`. The group loader keeps passing `false` and `0`. The detail page keeps sending `currentMerchant?.poiId ?: 0`, and delete keeps wrapping the id in `DeleteRequTO`. Because `api2` is private, nothing outside the repository refers to it. `repository2` is also private, so other classes should not be affected. I should still search other view models or activities for similar suffixed names that belong to the same cleanup, and go through them one at a time.

There are few edge cases. The one real risk is a missed call site, and that would fail to compile rather than misbehave quietly. One more thing to watch: several comments in the account book code describe ordering, such as the monthAmount value moving to dayAmount before it is replaced. The rename must leave the statement order around those comments untouched, and the comment text should stay as it is.

Existing unit or UI tests for these loaders should pass unchanged. If a test mocks `AccountBookApi` through `NetworkManager`, it should still confirm that each repository method reaches the expected endpoint with the same arguments. That includes the scope flag `true` for shop and `false` with `0` for group, and the `poiId` fallback of `0` when there is no merchant. A compile of the module is the main check.